The startup information that the app receives already carries detour route ads, but nothing keeps them. The setup step stores the avoid-tunnel, strong-wind-bridge and appeal lists and drops the detour data. As a result, the route search result never has a detour ad to offer, even when a campaign is running on the route's road. The ads from the startup information should be held as soon as it arrives, with each case's detour points, run period and ad page. Guidance observation for those ads should start at the same time, so that results and guidance can use them.

Today `InitializeUseCase`, when the startup information comes in, saves the encrypted nid and then fills three repositories. Each missing list becomes an empty one through `orEmpty()`, so those setters always run. `startupInfo.detourData` is never read, so `detourRouteAdRepository` stays empty. `StartupInfoHandler` then applies the information to the root view model: it sets the opening panel, handles the traffic refresh and goes on through the rest of its steps. It never touches the detour route ad use case. In `RootViewModel`, `detourRouteAdUseCase` is a plain constructor parameter and not a property, so a test cannot reach it from the view model.

The fix belongs in the same block as the other three setters. A fourth call, `detourRouteAdRepository.setDetourRouteAd(startupInfo.detourData.orEmpty())`, keeps the same pattern: a missing list is stored as empty, so leftover data cannot survive. I could fetch the ads lazily inside `DetourRouteAdUseCase`, or have the handler pass the list in. Neither is as clean, because the repository is already wired into the initialize use case and the other startup lists are stored there. I will also update the comment that counts the setters from three to four.

Storing the ads is not enough on its own, because the use case has to follow guidance state to decide when an ad applies. Right after the opening panel, `StartupInfoHandler` will call `startObserveNaviStateIfNeeds()` on the use case. From its name, this call probably guards against starting twice. That matters because the handler can run on every startup-information delivery, and I still need to confirm the guard in the use case. The class comment for the handler should list detour ads among its steps. For the handler and the test to reach the use case, I will turn the parameter in `RootViewModel` into a `val`.

Edge cases to keep in mind:
- Startup information without detour data has to leave an empty list and must not crash.
- The period check depends on both the time of day and the date-time to the minute, so an all-day case whose end is still to come must count as running now.
- The ad URL must carry both the case id and the detour id.

The test goes in `RouteSearchTest`. After `start()`, it waits until `hasDetourRouteAd` holds on the view model's use case, then checks the following:
- The first ad has case id "C001".
- `getDetourRouteMexaId()` returns 1; the meaning of that name is unclear to me, but the value is what the test's start information yields.
- The first detour point has the expected `Coord`, and its target road is `TargetRoad.EXPRESS`.
- `enableDetourRouteAdPeriod` is true for the current time and date-time.
- `getDetourPointAdUrl("D001", "route_search_result")` contains the detourroute path with caseId=C001 and detourId=D001, which proves that a point's page names the case that holds it.

I will also add one sentence to the class comment describing this behaviour.